The view-model factories resolve their dependencies through `scope.KoinScope` and read creation arguments through `parameters.ParametersHolder`. These are not the types the Koin library actually hands to a definition. The factory for the promotion details screen, like its siblings, needs to work against Koin's own scope and parameter-holder types. Otherwise the values passed in at runtime will not match the casts the factories make.

Right now `PromotionDetailsFactory.invoke` casts its second argument to `parameters.ParametersHolder` and reads a String at position 0. It then casts the first argument to `scope.KoinScope` three times to look up `FeedUseCase`, `ArticleUseCase` and `CommentUseCase`, each unqualified. Koin calls a definition with `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. If `scope.KoinScope` is a separate type, the first lookup cast fails at runtime. Since the arguments evaluate left to right, that failure comes only after the String has been read.

The narrowest fix is to point the two imports at the Koin packages and change the three casts to `Scope`. The `get(KClass, Qualifier, Function0)` call shape stays the same. I considered adding an adapter that wraps Koin's scope in `KoinScope`. I'm not doing that: the adapter would sit on every lookup path, and the sibling factories for PDF, forgot-password, web view, date range, terms and OTP are being moved the same direct way.

`qualifier.Qualifier` stays as it is, but it still needs a check that Koin's `Scope.get` accepts it. If not, that import has to move too. The `ContextProvider.androidContext` helper used by the PDF factory also needs a look, since it now receives a `Scope`.

A test should invoke the factory with a real Koin scope and parameters holding a String. It should assert that the view model gets that String plus the three resolved use cases, and that a non-String at position 0 still throws ClassCastException.